When the dialog fails to read the condition master because of a database error, the method still reports success, so the screen carries on as if the data were fine. Likewise, when the condition master has no monthly-sales information, the process button stays usable. A database failure should count as failure, and processing should not be startable without the required conditions.

The catch block of the condition-loading method logs "データベース異常" through logWrite, prints the stack trace, and then returns true, the same value the success path probably returns. A caller checking the result cannot tell a failed read from a good one, so it likely goes on with empty or stale values. Returning false from the catch fixes this. The finally block still closes dbTokuzn on every path, so the change of return value does not affect cleanup. I should still check that the callers treat false as the error case.

In the place that shows "条件マスタに売上月次関連の情報がありません" and returns early, the user is told about the missing data but prc_btn stays enabled, so they can still start processing. I'll disable prc_btn before that early return rather than adding a second check inside the button handler. A test should confirm that a database exception makes the method return false, and that missing master data leaves prc_btn disabled.